The error screen's init and render methods carry leftover local variables that nothing reads: an unused height, native width and height, and a scale factor in render. There is also a redundant float cast in the background ratio. These should go, leaving the screen's behaviour unchanged.

In m_7856_ I read the window's GUI width, height and native width. Only W and nativeW feed into guiScale, which keeps the button at a fixed pixel size. As far as these lines go, the non-final H is never used. In m_88315_ I compute nativeW, nativeH and guiScale, but the background drawing only uses W and H. The background keeps its 3440 by 1440 aspect ratio from bgWidth and bgHeight, and guiScale is never referenced there. These are dead locals and produce compiler and IDE warnings. I still need to confirm that nothing further down in the render method uses guiScale or nativeH before I delete them.

The ratio expression casts both operands to float. Casting bgWidth alone already forces float division, so the second cast is noise and the result is identical. Dropping the unused reads of m_85441_ and m_85442_ from render causes no side effects, because these are plain getters. Nothing visible should change. A quick check that the background still fills the height and the button keeps its size is enough.